In TitleCanvas, the private method behind the title menu's second entry is called startAltGame, which hides what it does: it opens the chooser so the player can begin a new game. Rename it so its purpose is clear to readers, with no change in behaviour.

Selecting menu index 2 in TitleCanvas calls startAltGame, and so does a path in the run loop that first clears panelImage, calls System.gc() and sets running to false. In both places the method only calls midlet.showChooser(). The word "alt" suggests some other game mode, but the method really sends the player to pick a new game, next to startGame for continuing. I want a name that says that, so I'll call it startNewGame.

The method is private, so its only callers are inside this class. Here those are the menu switch and the run-loop branch, and I rename the declaration together with both calls. I keep the body exactly as it is, and I leave the surrounding cleanup and the other menu cases alone. Since behaviour does not change, a test only needs to confirm that both entry points still reach showChooser.